YBNormalAppsActivity carries redundant code that the compiler flags as warnings: casts on values read from the parsed key-code map, and an extra list conversion on the split tag string. Please clean these up so the build is quieter, without changing how key codes or tags behave.

In onCreate, subKeyCode and keyCode are read from keyCode.toKeyCodeMap() under "type" and "lm", each cast with "as String?" before falling back to "". The casts only type-check cleanly if the map's values are already String, which I should confirm from toKeyCodeMap's signature. If so, plain indexing gives String? and the elvis still gives "" for a missing key. I must not reorder the two assignments. As the comment says, subKeyCode has to be parsed from the raw KEYCODE before keyCode is overwritten with its "lm" value.

In the flatMap, tweetsTypeList?.split(",") already returns a List<String>, so the trailing ?.toList() just makes a copy. Dropping it keeps the same contents: a null list still becomes emptyList(), and an empty string still splits into one empty element, as before. Nothing else needs to change. A test should pin down that a KEYCODE holding both keys fills subKeyCode and keyCode correctly, that missing keys give "", and that tags split as before.